The home and mission test bases each keep their own copies of the same helpers: a condition-polling loop that runs frames (one version runs 16 ms of frames per poll, another 20 ms), a lookup of the fragment in the main frame (called `shown` in one place and `current` in another), and the API await/data wrappers. The copies drift apart. The dashboard tests also inspect the bubble pager while dashboard requests may still be answering on background threads, so the page can be rebuilt under them. I want one shared set of helpers, and I want home tests to start only once outstanding requests have settled.

Right now `HomeSupport` defines `until`, which polls with `frames(16)`. It also has `await` and `data` for API calls, `fetchDailyData`, and `shown`, which looks up the fragment in `R.id.framelayout_main`. `MissionScreens` defines `current`, which does the same fragment lookup, its own `until` that polls with `frames(20)`, and a `find` helper for the first view of a type. Both classes extend `AppTest`. These duplicates serve the same purpose under different names and with different timings, and each test family only sees its own copy. Fixing a helper in one base leaves the other behind.

The plan is to move the shared pieces into `AppTest`. That is `current`, `until`, `find`, `await`, `data` and `fetchDailyData`, so both the home and mission suites use one definition. `AppTest` needs new imports for this: `Fragment`, `MainActivity`, `View`, `ViewGroup`, `R`, `SidekickUtils` and `DailyDataOutput`. In `HomeSupport`, the now-unused imports go away: `Fragment`, `ApiResult`, `ResultCallback`, `SidekickUtils`, `DailyDataOutput`, `AtomicReference` and `Consumer`. `MissionScreens` drops `Fragment` and `Callable`. `logIn` stays in `HomeSupport` and keeps calling `data`, which it will now inherit. I am keeping the name `current` rather than `shown`. The polling interval has to be decided once for the merged `until`, and I still need to check that no test depended on the slower 20 ms step.

Renaming means every `shown(activity)` call becomes `current(activity)`. In `DashboardTest` that includes the `home` accessor that casts to `DefaultFragment`. It also covers the category-button loop that checks `MissionListFragment` and its `bundle.category` argument, the challenge and happy-hour navigation asserts, the snapshot test and the back-key feed test. `ReminderTest` has the same pattern in its mission-start path and its return-to-home checks. Other callers in files I have not opened probably need the same rename; the compiler will point them out.

The second problem is timing. Each dashboard answer rebuilds the pager, and `settledBubble` already loops with `frames(500)` until the page stops changing. Requests may still be in flight, though, so a page can look settled and then get replaced. I want an explicit wait for outstanding requests before reading the bubble. That wait will probably live in `AppTest` next to the `AsyncTask` and executor handling it already imports. `settledBubble` will call it first, which is why it must now declare `throws Exception`. `openHome` should also wait after its first `frames(500)` and then run another `frames(500)`, so the requests can answer and the resulting layout can happen. `MissionScreens` setup gets the same wait after the `MissionDao` check and before its `frames(100)`.

I prefer waiting on the requests themselves to simply running more frames. A longer frame budget only makes the race less likely. Waiting for the work to drain ties the test to the actual cause.

For edge cases, the wait has to return promptly when nothing is pending, because several tests open home without a backend answer in flight. It must also not hang if a request re-queues work. The existing tests are the real check. The category loop must still see badge visibility of `View.VISIBLE` only for the first button and a badge reading "1" afterwards. The challenge test must still see the adapter count reach 3 after back. The reminder flow must still land on `DefaultFragment` with the mission-finished text. All of these should pass consistently across repeated runs.